The navigation adapters still depend on the old SportNavigator and its openMainScreen(activity, shouldClearStack) entry point. The app's central navigator is now JaldavexNavigator. The GalsaVex adapter should delegate to it so that going home with a cleared stack keeps working under the new navigator.

GeneralNavigationAdapter implements GalsaVexNavigator by forwarding every call to an injected SportNavigator. openProfile goes to openDocumentsHome. openHomeClearingStack calls openMainScreen with shouldClearStack set to true. The app's central navigator is becoming JaldavexNavigator, and its home entry point is openPopular with a clearTop flag instead of shouldClearStack. This adapter has to switch its constructor dependency and that call together, along with the KDoc reference. I'm keeping the adapter shape rather than letting callers use the new navigator directly, because the GalsaVex module only knows its own interface.

The same swap has to happen in the sibling adapters (content center, bet share, betting, web, toolbar, external links, server state, match) and in AppDeeplinkNavigator. I also have to update whatever wiring builds them. openDocumentsHome and the remaining calls such as openPromotions still need a check that JaldavexNavigator offers the same methods. A test should check that openHomeClearingStack calls openPopular with clearTop true, even when the activity is null.